Tidy up the code in EntityManager so it matches how the rest of the project is being cleaned up. Right now the file has a raw-typed list and a clumsy boolean comparison. These trigger compiler warnings and make the code harder to read. The behaviour must stay exactly the same.

findTopicInCache treats the cache as a miss when topicsCache is null or empty, or when the first entry's father.nodeTitle does not equal categoryTitle. On a miss it clears the cache and returns null. The title check is written as an equals(...) == false comparison, which reads awkwardly. I can flip it to a negated equals call with identical semantics. Evaluation order and short-circuiting stay the same, so a null or empty cache still never reaches get(0). In searchTopics, results is built as a raw ArrayList. That gives an unchecked-assignment warning. Adding the diamond operator fixes the warning without changing any runtime behaviour.

These are local readability fixes only, done alongside similar tidying elsewhere, such as the parameter typo fix in TingShuPlayHistoryItem. There is no new logic here, so any existing tests for cache hits and misses and for keyword search should keep passing unchanged.